The main activity test opens the app, posts a name event and waits for the live screen to pick up the recording name. It never checks that the app's delayed update check actually ran. A broken version check could go unnoticed. The test should confirm that update information was fetched while the activity was open.

Right now MainActivityTest posts a NameEvent, advances the clock by 5000 ms, waits until the live play field resources_name matches the event's recordName, and then sends a back key. Nothing checks AppModel, so the update request the main screen makes (version/info, probably scheduled about 2 s after opening) is untested. The cheapest place to check it is right after the existing advance and waitFor. By then the simulated time is already well past that delay, so I don't need another advance or a new test method with its own setup.

I only assert that AppModel.getInstance().getUpdate() is non-null and don't check its fields. That ties the test to the request completing, not to the mock response's contents. This needs the AppModel import. It also relies on the test API stub answering version/info and on AppModel being populated on success, which I still need to confirm.